The route check-in screen misbehaves when things go wrong. If the pending-orders check fails for a selected route, Settle still becomes available. If the open-contract-transaction check fails, settling continues to the confirmation prompt. The check-in dialog reports a successful save even when its own save failed. The district-manager filter combo can be enabled while its filter checkbox is cleared. The grid refresh after a settlement export should not happen in the middle of the export code. Failures should block settling and saving, and the controls should stay consistent with each other.

Today the selection handler loops over the selected routes and calls hasOrdersPending remotely for each one. When that call throws, the catch block reports the error through ExceptionHandler and the loop moves on. That leaves shouldSettleBeEnabled with whatever value it had, so a route whose state could not be checked counts as having nothing pending. I want the opposite. A failure sets shouldSettleBeEnabled to false and breaks out of the loop, because one unknown route is enough to refuse settling. Breaking also avoids sending more remote calls after one has already failed.

The same handler computes shouldSoilCountBeEnabled and shouldSoilReasonabilityReportBeEnabled from selectedRoutes.get(0), guarded only by hasOnlyOneRowSelected. That flag reflects the table selection. The route list is built separately, so the two could probably disagree, and then get(0) throws on an empty list. Adding selectedRoutes.size() == 1 to both conditions guards the index without changing the result in the normal case. I also keep the existing status rules: not 3 for soil count, and 2 or 3 for the report.

The settle action calls existOpenTransForContract and stops with a warning when it returns true. When the lookup itself throws, the catch block currently returns false, which reads as "no open transactions", so settling goes on to the confirmation prompt. Returning true makes a failed lookup behave like a positive finding: the user sees the warning and nothing gets settled. I considered adding a separate error path with its own message. I decided against it because the error is already reported by ExceptionHandler, and reusing the existing stop keeps the flow simple. The comment above the settle logic needs updating to match.

In the dialog's saveCurrentRecord, the result of super.saveCurrentRecord() is ignored, so the orders table is saved and true comes back even when the main record failed. I want an early return of false when the parent save fails, so the orders table is never saved against a record that was not stored. How the rest of the method combines the orders-table save result stays as it is. That part is worth a separate look later.

The access-setting method enables cmbFilterByRouteDistrictMan whenever fullAccess is true, which can undo what the checkbox listener set. Enabling it only when fullAccess and cbFilterBy.isSelected() are both true matches the listener. After the PDF export, actionAfterCompleteSettlement(true) is called directly. This code probably runs off the event dispatch thread, or at least while the progress dialog is still being handled. Scheduling the call with SwingUtilities.invokeLater makes the grid refresh run on the EDT after the current work finishes, which means a new import. It does mean the refresh now happens after progressDlg.requestFocus() rather than before it.

Tests should cover the following. A selection where hasOrdersPending throws leaves Settle disabled. An empty selected-route list with one selected row does not throw and leaves both soil actions disabled. A throwing existOpenTransForContract stops settling before the confirmation prompt. A failing parent save makes saveCurrentRecord return false without touching the orders table. The combo stays disabled for a full-access user while the checkbox is cleared.